The activity classes in the cracked screen prank app are full of divider and label comments that only restate what the code already says, such as "// State", "// UI References", "// Pipeline", "// --- Dialogs ---" and "// --- Lifecycle ---". They add noise and make the explanatory comments harder to spot. I want these restating labels gone from CrackedScreenActivity and the related dialog activities. Comments that actually explain behaviour should stay. The code must behave exactly as it does now.

In CrackedScreenActivity, the field declarations sit under "// State" and "// UI References". Inside onCreate, the flag checks are headed "// Pipeline" and the FrameLayout and LinearLayout creation is headed "// Init". Further down, banner-style dividers split the methods into "Logic methods", "Dialogs", "More logic" and "Lifecycle". None of these says anything a reader can't see from the names. The related activities have the same kind of filler: "// Variables", "// Initialization", "// Title", "//Message" and "// show alert".

I am only deleting these labels, along with the blank lines that framed some of the dividers. I considered rewording them into real section headers, but the classes are short enough that headers don't help navigation. I keep every comment that carries information. That includes "Each check derives a flag from the seed and recreates some views on the way", the note that the exit dialog is cancelable so Back dismisses it without restarting the activity, and the arithmetic notes in the sibling activities about whether a loop is skipped.

Because this touches comments and whitespace only, the call order in onCreate, the seed arguments, and every dialog builder call stay exactly as they are. I need to make sure that removing the "More logic" divider doesn't also remove a blank line between the end of one method and checkFlagFive. I also need to keep the blank line before the onDestroy override. No new test is needed. The existing build and any UI tests should pass unchanged, which pins down that behaviour is the same.